The login screen gives wrong or missing answers in some edge cases. With the storage card removed, the user check should report "no user！" instead of treating the user as present. Deleting a user who is already gone should also say "no user！". An empty phone number names no user, so each of the toolbar buttons at positions 0, 2 and 4 should answer "no user！". Pressing Back on a real device, which sends a key press and then a release, must show the "Exit system?" prompt and leave the screen open until the user confirms. Today this path is only exercised by calling the key handler directly.

The login test today checks the Back key by calling login.onKeyDown with a single ACTION_DOWN event. That skips the path a device uses: a key-down and a key-up both go through dispatchKeyEvent, and the activity's default handling of the release may run as well. If the release finishes the activity, or the press never reaches the exit prompt through dispatch, the current test still passes. So I want a small static helper, back(Activity), that dispatches both events and idles the main looper. After it runs, the test checks that the "Exit system?" dialog is showing and that login.isFinishing() is still false. Only yes(dialog) should finish the screen. The helper is static and package-visible like yes(), so other tests can probably use it too.

The user-lookup cases come next. The button at position 2 reports "user exist！" when the user's folder is there. With ShadowEnvironment.setExternalStorageState(Environment.MEDIA_REMOVED) it should say "no user！", because without a card no user folder can be read. After that I call mountCard() so the rest of the test runs with storage present again. The bmp file must be created only after remounting, otherwise it would not land in the user's folder. The code probably needs to check the storage state before it trusts a folder path. I still need to confirm how the login activity decides a user exists.

Deleting a user through position 3 and confirming must report success once and then "no user！" on a second try, after the folder is gone. An empty number is a separate case. I clear login_phone and press positions 0, 2 and 4 one after another. I call ShadowToast.reset() before each press, so each assertion reads that button's own toast and not one left over from the button before. The existing position-3 check then runs on the empty number too, which covers all four buttons. The app side probably needs the number checked for emptiness before any folder lookup, since an empty name could otherwise resolve to the parent folder and look like a user that exists.

The other test classes gain related storage checks: no card means no result image, a capture that was cut short leaves an empty file, and the shown() helper reads what an image view was given. These follow the same idea, so the login checks should be written in the same style and through the same shadows.